The course player uses several different identifiers for the same lesson. The download flag and the local playback folder use one. The temp file name, decode step, saved start time and audio cache path use others. The saved play position uses yet another. As a result, lessons downloaded for offline use can fail to open, resume-from-last-position does not find the saved position, and the server calls carry inconsistent ids. Playback, offline lookup, downloading, position saving and feedback should all use one lesson identifier, and the player should follow the reworked course and lesson model.

Right now the player activity builds its lesson list from `course.getPlans()` with a `PlaylistAdapter`. It checks the download flag and the local folder under `AppConfig.valsafenDir` using `coursePlan.getPlanId()`, and it downloads `playback_mb.dat` into `tempDir` with a name signed by the plan id. When playback stops, it stores the current position under `coursePlan.getPlayKey()` in the "playtime" preferences. The helper classes use different keys. The decode task looks under `AppConfig.dataDir` using `getCourseNum()`, the message handler restores the position with `getCourseId()`, and the start timer, auth call and feedback also use course id or course number. The same lesson ends up stored under one key and looked up under another.

That mismatch causes the visible bugs. The activity accepts a local copy only if the download flag is set for the plan id and the file exists under `valsafenDir/<planId>/`. The decode task then looks under `dataDir/<courseNum>/`, so a file that passed the check may never be decoded. The position is written under the play key and read under the course id, so it is probably never found, and playback restarts at the beginning because a stored 0 means nothing was saved. I want the room id to be the one key everywhere: download flag, local folder, temp file name, md5 signing, download URL, play position, start timer, auth, feedback, and slide-path lookup. The local copy should live under `valsafenDir` in every place.

I could add more translation between the old ids, but nothing guarantees they line up. Using the single id the model now exposes removes the whole class of mismatch. I am also adopting the model's renames in the activity: `getCoursePlans()` in place of `getPlans()`, and the `CoursePlanAdapter` that goes with it. The message handler switches lessons by indexing `course.getCoursePlans()`, so the adapter and the handler have to use the same list.

Some smaller structural changes are needed. The message handler should start audio by calling `activity.initMediaPlayer(playUrl)` directly instead of going through a static `playSource`. So `initMediaPlayer` and `prepareCourse` become package-private; `prepareCourse` is probably called from the handler when the lesson changes. The UI handler and the prepare runnable get clearer names, and the new classes need to exist with the same constructors the activity uses. I am also adding a `ready` flag that records whether the lesson list is open. The list toggle listener probably needs it, and I still need to confirm where it is read and written.

Existing users already have data stored under the old keys: download flags, folders named by plan id, and saved positions. Where the old id and the room id differ, that data stops matching. I need to check whether they ever differ in practice. I also need to confirm that `SharedPrefsHelper.getPlayTime` reads the same "playtime" preferences that the activity writes, or resume will still fail. The offline branch should still show the no-network toast when no download is recorded for the room id.

A test should save a position for a lesson and then confirm that reopening it seeks to that position. It should confirm that a downloaded file under `valsafenDir/<roomId>/` is both accepted by the existence check and decoded. It should confirm that the download URL and temp file name use the room id. Finally, it should confirm that selecting lesson N in the list loads the same plan the handler picks from `getCoursePlans()`.